The popular-list listener's callback names are misleading. A source that returns nothing, or an empty first page, is reported as "no more" results, as if paging had merely ended. Errors and list deliveries also have vague names. Listeners need callbacks that say what actually happened.

Today the popular list task calls onNoMore in two cases. One is when the fetched data is null. The other is when the list is empty and getCurrentPage() is at or below getStartPage(). Neither case means the end of paging. It means the source produced nothing usable. Failures go to onError, and a good page goes to onMangaList. I want the listener interface to describe these outcomes directly. So I'll rename them to onSourceUnavailable, onLoadError and onMangaListLoaded, and document that "unavailable" covers both the null and the empty-first-page cases. This is a rename that keeps the behaviour. I am not adding a separate "end of list" signal, because nothing distinguishes that case today.

Every implementer and caller has to follow the new names. That includes the onFailure handlers in the manga sources, which route to the chapter listener, and MangaListPresenter, which implements the listener. The page-loading tasks get the same treatment through their own callback interface. A test should check three things: null data triggers the unavailable callback, an empty first page also triggers it, and a non-empty page reaches onMangaListLoaded.